The audio adapter's retry loops for a refused play (and the similar retry loop further down) swallow thread interrupts. They keep sleeping and retrying, and the interrupt status is lost. Callers that interrupt the thread expect the retrying to stop and the thread to still report that it was interrupted.

Right now `play()` retries a refused play until `result` is true or `counter` reaches `MAX_COUNT`, sleeping `WAITING_TIME_IN_MILLISEC` between tries. The second loop, driven by `mRet`, works the same way. In both, the `InterruptedException` catch only prints the stack trace. `Thread.sleep` has already cleared the interrupt flag at that point, so the loop carries on as if nothing happened and anyone higher up the stack never learns of the interrupt.

I could restore the flag and let the loop continue. But then every later `Thread.sleep` would throw at once, and the remaining retries would burn through with no delay, which is pointless. So in both catch blocks I re-set the flag with `Thread.currentThread().interrupt()` and return straight away. Any code after each loop is skipped on interrupt, and I should still check that this is acceptable. I also update the comment on `play()` so it says an interrupt ends the loop and keeps the flag set.

A test should interrupt the thread while it sleeps between retries. It should then check three things: the method returns promptly, `isInterrupted()` is still true, and no further attempts are made.